The "my publish" tab screen no longer compiles against the shared tab-screen base class and indicator widget. Those now use one set of hook and setter names, and this activity still overrides and calls the old ones. The price tab screen is being moved to the same names. The publish screen should do the same so both build again and follow one convention. Its behaviour must not change: the same layout, the same pager with swiping disabled, the same green underline and text colours, the same tabs, and the same page-change listener.

MePublishTabActivity extends AbsTabStateActivity and overrides hooks named getLayoutResId, createViewPager, createTabIndicator and addTabs. It registers its page listener through setPageChangeListener and styles the indicator with setUnderline. The base class now declares the abstract hooks getLayoutId, initViewPager, initTabTitleIndicator, initTabs and initViews, and it offers setOnPageChangeListener. TabTitleIndicator is the widget whose builder this screen chains. With the old names, the overrides match nothing, the abstract methods stay unimplemented, and the setter calls will not resolve.

Keeping the old names through forwarding methods in the base class is the alternative. It would leave two vocabularies for the same hooks, and MePriceTabActivity is already moving to the new ones. So I rename the overrides and calls in place and leave the method bodies alone. I still need to check that this class already implements initViews, because the base class requires it and it is probably defined elsewhere in the file. The fully qualified g.api.tools.GenericTypeUtils.dp2px call also needs a look to confirm it still resolves. setTextColors, setTextSize and setSelectedTextSize keep their names.

There is one ordering point. The base onCreate builds the pager before initViews runs, and setOnPageChangeListener adds the listener to that pager. So calling it from this activity's setup should be fine as long as that code runs from initViews or later. If it runs earlier, the pager field would still be null. A check should confirm that the screen builds, that swiping stays disabled, that tapping a title changes the page, that MePublishTabPageListener still fires, and that the initial tab matches what initTabs returns.